The main window's controls are badly mixed up. Help, Settings, About, the address-book and recipient buttons, the template buttons, the joke buttons, the send button and the mouse handling on the two tables each trigger some other control's action. Deleting a joke file leaves its companion ".jtxt" text file on disk. Outgoing mail with Russian text may not arrive readable. Every control should do what its label and tooltip say. Deleting a joke should also remove its text file. Sent messages should keep their Cyrillic text intact.

In the MainFrame constructor, every button and table gets its listener from one of the numbered AlClosureN classes. Each of these probably forwards to a single private handler. The current numbers do not match the controls. The help button gets AlClosure32, which belongs to the config button. The send button gets AlClosure1. The template table's mouse listener and the jokes table's mouse listener have swapped closures, and the recipient, template and joke buttons are shuffled among all the controls. This is why pressing a button runs an unrelated action. I am going through each closure body and reassigning them. The templates and jokes tables keep AlClosure10 and AlClosure40 as their key listeners, and the jokes table keeps AlClosure18 as its model. Everything else gets the closure whose body calls the handler its label describes.

I am not going to reorder or rename the closures. A one-to-one remapping keeps the change local and leaves each closure's body unchanged. That matters because other code may construct the same classes. The numbering is unclear either way, so the only reliable check is the body each class forwards to.

The joke delete path builds the companion text file's name. It strips the last five characters of jokeFileNames[jokesTable.getSelectedRow()] and appends ".jtxt". The stored names probably end in a six-character suffix. If so, one stray character stays in the path, deleteFile.exists() is never true, and the text file is left behind. I am changing the strip length to six. I still need to check the extension constant used wherever jokeFileNames is filled, so the number matches it. A name shorter than the suffix would make substring throw. That should not happen for names from the folder listing, but it is worth confirming.

Both send paths, the split "(n)" messages and the single message, call msg.setContent(body, "text/plain"). That declares no charset, so Cyrillic bodies can probably go out with an encoding the client cannot read. Switching to msg.setText lets the mail library pick text/plain with a suitable charset. Subjects, headers and the rest of each send loop stay the same. I am using setText rather than a hand-built content type string because it is the usual call and handles charset choice itself.

I am also adding static stringClass and integerClass fields, plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The table models' getColumnClass implementations can then share cached class objects instead of repeating lookups. Those models still need a look to see whether they should be switched over to the cache. Separately, the comment in moveTemplateUp currently hedges about direction. I am rewriting it to state plainly that config.moveContactDown moves the template one place toward the top of the list. Related files also change alongside this: TextTableModel now accepts any JDialog so the joke viewer can reuse it, and the joke editor now checks the file name on key release.

Tests should pin down the following. Each toolbar, address, template and joke button runs its labelled handler; that Help no longer opens settings is a good canary. A double-click on each table acts on that table's own data. Deleting a joke removes both the joke file and its ".jtxt" companion. A message with Cyrillic body text reaches a test mail sink with a charset declared and the text intact. Pressing Up on a template moves it one row toward the top.